In the split-pay transaction detail binding, the views looked up from txt_payment_option, txt_ref_no, txt_time and txt_to are held in locals and constructor parameters called tvPaymentOption, tvRefNo, tvTime and tvTo. Their neighbours, such as txtAuthCode, txtConFee, txtMyRefName and txtRefName, are named after their ids. The mismatch makes it hard to see which resource id fills which field, and it invites wiring mistakes. I want every bind-time name to follow its id. The public fields and runtime behaviour must stay exactly as they are, so no caller breaks.

Today bind looks up each view by id and breaks out to the missing-id path if a lookup returns null. It then passes every found view positionally to the private constructor, and the constructor copies a subset into public final fields. Most local names track the id: txt_auth_code becomes txtAuthCode and txt_ref_name becomes txtRefName. Four do not. R.id.txt_payment_option, txt_ref_no, txt_time and txt_to land in locals called tvPaymentOption, tvRefNo, tvTime and tvTo. The constructor parameters carry the same tv-prefixed names. With that, the parameter and the field read as one thing, and nothing links them to the txt_ ids.

The fix I want is a rename of only the bind locals and the matching constructor parameters to txtPaymentOption, txtRefNo, txtTime and txtTo. The fields themselves keep their current names, tvPaymentOption, tvRefNo, tvTime and tvTo, and the constructor assigns each from its txt-named parameter. One option is to rename the fields too so everything lines up. I reject it because the fields are public, and callers in activities or fragments probably read them. Changing them would push edits well beyond this class for no behavioural gain. The other bindings being reworked alongside this one follow the same pattern. Parameters take the id-derived name, and the field keeps its descriptive name, as in RmTransferUnsuccessBinding, where txtTime feeds the time field. Matching that keeps the convention consistent.

The main risk is ordering. The constructor call in bind is positional, and txtRefName sits between txtPaymentOption and txtRefNo in both the parameter list and the argument list. I have to rename in place without reordering anything, or two TextViews could silently swap. The compiler would not catch that, because every parameter here is a TextView. The tail of the argument list must read txtMyRefName, txtPaymentOption, txtRefName, txtRefNo, txtTime, txtTo, in the same order as the parameters. The null checks after each findViewById must test the renamed local. Otherwise a stale name fails to compile, which is at least loud.

Nothing else in this file needs to change. The id variable still holds whichever lookup failed, so the missing-view message still names the right resource. Other binding classes are being adjusted in the same spirit, but each one stands alone. I should still grep for any code that calls this constructor reflectively or depends on parameter names, though it is private, so probably nothing does.

A test should inflate the layout, call bind, and assert that tvPaymentOption, tvRefNo, tvTime and tvTo are the same instances as findViewById on txt_payment_option, txt_ref_no, txt_time and txt_to respectively. That pins the mapping against an accidental swap. A second case should remove txt_ref_no from a test layout and check that bind throws with a message naming that id.